The session accessor currently sits nested inside the core configuration class, so every caller has to reach the upload endpoint through CoreConfig.AppSession. The session should be usable as its own top-level type in app.ui.base so that callers depend on the session directly. The upload task has to keep resolving its upload URL the same way it does now.

FileUploadTask.run() reads the upload endpoint through CoreConfig.AppSession.getConfig(MyApplication.appContext).uploadUrl. If that value is empty, it calls the listener, if one is set, with a failure and never opens a connection. The task only needs the session, yet it imports CoreConfig and reaches into it. Since AppSession is being moved out to its own type in the same package, this reference has to move with it. Otherwise the class stops compiling.

I swap the import to app.ui.base.AppSession and call AppSession.getConfig directly. The uploadUrl field and the TextUtils.isEmpty early-exit path stay as they are. I am not adding a shim on CoreConfig that forwards to the new type, because that would leave two ways in. Every other caller of CoreConfig.AppSession still needs a look and the same update. A test should confirm that an empty uploadUrl still triggers the listener's failure path without opening a connection, and that a configured URL is still picked up.